The product list in the EFS statements product-selection sheet is broken. The adapter still refers to old names for the date formatter, the colour helper and several fields of the Kotlin product, product-type and icon models, so it no longer builds against them. Tapping a product row, or its checkbox, also does nothing. I want the list to render as before: icon and tint, number, amount with a spoken amount, status and close date. A tap on a product should reach the sheet's listener, so the chosen product gets reported and the sheet closes.

Right now `ProductViewHolder.bind` reads `product.icon.iconRes` and `colorAttr`, `product.type.needExtraInfo` and `product.showNumber`. It calls `ColorUtils.getAttrColor` from `themes` and `DateFormatter2.format`. The Kotlin data classes name these `iconId`, `colorFilterAttr` and `isShowNumber`, and the helpers now live as `theme.ColorResolver` and `dates.DateFormats`. Plain Kotlin `val`s are also only reachable from Java through getters, so direct field access fails. The amount's content description calls `formatter.formatAmount(amount, currency, true, true)`, but `AccessibilityHelper` offers only the two-argument form, which always passes true and true. On top of that, the holder has no click handling, so a tap is lost.

The fix for the models is to annotate their constructor properties with `@JvmField` rather than rewrite the Java code to use getters. That keeps the binder's field style and matches the `order` field, which already works this way. `AccessibilityHelper` gets a four-argument `formatAmount` that passes the flags through to `toAccessibilityText`. In the adapter I rename the imports and fields. The subtitle keeps its rule of showing the number only when `product.type.isShowNumber` is set, and otherwise an empty string. The status line keeps its check on the product's own `isShowNumber`. Those are two different flags, and I should not merge them.

For clicks, the holder implements `ClickListener.Listener`, and `onClick(sourceId, view)` forwards the bound `product` to the adapter's `listener.onProductClick`. I ignore `sourceId` because both the row and the checkbox mean "this product". Two things still need a look. The first is how the holder registers itself with `ClickListener` on the row and the checkbox. The second is whether `product` is a holder field that is reassigned on every bind. If it is only set in `bind`, a recycled holder reports the current product, which is what I want. Routing through the adapter's listener interface instead of acting inside the holder lets the sheet decide what happens. It puts the `serverKey` into a result bundle under the product-selection request key and dismisses itself.

Tests should pin down several things. After a recycled bind, a tap delivers the newly bound product, not the old one. A `colorFilterAttr` of 0 leaves the icon untinted after a tinted product was bound. The subtitle is empty when `type.isShowNumber` is false. The status view hides when `isShowNumber` is false. The date line appears only when the status is non-empty and `dateClose` is set, formatted as "dd.MM.yyyy".